Events are posted through the in-house `bus.EventDispatcher` singleton across the app, while the codebase is meant to use greenrobot's EventBus. Every post site, including the video linkage acceptor, should publish through the EventBus default instance, so that posters and subscribers share one bus and events keep arriving.

Right now LinkageVideoAcceptor hands its BoundsHolder, which carries the target end rect for whoever drives the animation, and its ItemPositionRefreshEvent to `EventDispatcher.getInstance().post(...)`. The same pattern appears in many other classes, such as ArticleFragmentData, LinkageAdGate, SnsFeedLoader and ChannelCache. If subscribers register on greenrobot's `EventBus.getDefault()` while some posters still use the old dispatcher, those events are probably silently lost. LinkageAdGate also posts ItemPositionRefreshEvent, so both of its posters have to move to the same bus together.

The fix is to swap the import and each post call to `EventBus.getDefault().post(...)` and leave everything else unchanged: the event objects, the return value, and the order of work around each post. I'm doing a mechanical replacement everywhere at once rather than adding a shim over EventDispatcher, because a shim keeps two ways of posting alive. I still need to check the registration sites: every subscriber should register and unregister on `EventBus.getDefault()`, and the handler method names and threading should match what greenrobot expects. A test should register a subscriber on the default bus and assert that it receives BoundsHolder and ItemPositionRefreshEvent.